The alarm request codes in the widget code are bare numbers typed in by hand wherever they are needed. The matches alarm uses 1999 when it is scheduled in the 4x4 World Cup widget and again when it is cancelled in the base widget. The server-time correction alarm uses 1998 when it is scheduled and again when it is cancelled. Cancelling only works if both sides agree on the code, so a typo or a one-sided edit would quietly leave alarms running. Each code should be defined once and shared by every place that uses it.

Today `stopMatchesAlarm` builds a broadcast PendingIntent for the action "com.nd.android.pandahomex.alarm.test" with request code 1999 and cancels it. The 4x4 widget schedules that alarm with the same literal 1999, using FLAG_UPDATE_CURRENT and extras. The date-correction alarm is registered and cancelled with "action_correct_my_server_time" and 1998, which appears in both the scheduling method and `stopCorrectDateAlarm`. The comments already say that cancel only finds the alarm when action and request code match. Nothing in the code enforces that, though. It relies on the same number being retyped correctly in each place.

I'll move these codes into named constants on `Util`, as `MATCHES_ALARM_REQUEST_CODE` and `DATE_CORRECT_ALARM_REQUEST_CODE`. `Util` is probably where shared widget constants already live, and the 4x4 widget needs the matches code from another class, so a private constant in `BaseWidget` would not reach every caller. I'll reword the comments so they stop quoting the literal numbers, which would go stale. The constant values must stay 1999 and 1998. Alarms already registered on devices were created with those codes, and changing them would leave those alarms impossible to cancel after an update. While in the 4x4 widget I'll also give the news list cap of 15 a name, `NEWS_DISPLAY_MAX_COUNT`, in the same spirit.

Flags differ between schedule (FLAG_UPDATE_CURRENT) and cancel (0). That is fine, because flags are not part of PendingIntent matching, and extras are ignored too. A test should check that cancelling after scheduling leaves no alarm for each action. Ideally it also asserts that the constant values are unchanged, so existing installs keep working.